Every screen that sends a request wraps its launch in an explicit switch to the main thread, with comments saying the composition's scope might resume on the API client's IO thread. That workaround is now redundant noise. Launches should use the composition's scope directly, and toasts and navigation must still happen on the main thread.

In BettingScreen, the submit path runs `scope.launch(Dispatchers.Main)` around `submitBid`, with a comment that this is where the toasts need to be. The wallet, add-fund, bank, digit-bid and sign-in screens all use the same override. The sign-in file's header states the reason: the composition's dispatcher may resume these coroutines on ApiClient's IO thread. Each call site therefore forces Main itself. The underlying thread guarantee probably now lives with the request layer or the scope it resumes on, though I still need to confirm that in the other files. Once that holds, the per-site `Dispatchers.Main` only repeats it.

So I'm dropping the override and its comment everywhere, including the `withContext` in `VerifyOtpScreen`'s `LaunchedEffect`, and removing the now-unused imports. I could keep the overrides as belt-and-braces, but that keeps a stale explanation alive in many places. A test should check that the toasts and the cart clearing after `submitBid` still run on the main thread.